When the vicinity map screen opens before any location is stored, it shows no nearby results. It should search around the first location fix once one arrives, so that a first launch without a saved position still fills the map with nearby markers.

With both AppConstants.currentLocation and AppConstants.lastAMapLocation null, VicinityActivity probably runs its nearby search once at creation, finds no centre to search around, and never tries again. The first fix from the location client would arrive later, and nothing turns that fix into a search. So the screen stays empty on a fresh start. I want the search to start from the first fix when no stored location exists. I do not want to invent a default centre, because that would show markers for a place the user is not in. I still need to check how the activity gets its location updates. A stored location should keep the current behaviour. A second fix should probably not start a second search.

The test clears both stored locations and builds the activity with setup. It gets the AMap from R.id.vcinity_map. Then it uses WareHouseActivityTest.await until the map holds at least ten screen markers. A count that reaches ten is enough to show that the search ran around the first fix and that its results were drawn.